The public organization model (id, hasImage, imageUrl, name, slug) has no class or serializer that compiles with the rest of the models. It needs to decode and encode Clerk's JSON for it, keep nullable fields null, and reject payloads that leave any of the five keys out.

Right now PublicOrganizationDataSerializer's childSerializers builds its nullable string serializers through a SerializerExtensions.nullable helper. It refers to BooleanSerializer without importing it, and the data class it deserializes into isn't written yet. I'll switch to kotlinx's own BuiltinSerializersKt.getNullable and import BooleanSerializer, instead of keeping a local helper. Then I'll write PublicOrganizationData with a plain five-argument constructor plus the serializer-order constructor (id, imageUrl, name, seen, hasImage, slug). That constructor requires all five seen bits (mask 31) and otherwise throws through SerializationErrors2.throwMissingFields. imageUrl and slug may be null, so equals uses Objects for those two fields.

The test in ClerkModelsTest should decode a full payload with a null imageUrl and check it against the constructed value. It should also check that re-encoding gives back the exact same JSON, which pins down field order and that the null is emitted. Last, it should decode a payload that is missing slug and expect MissingFieldException. Being nullable does not make slug optional.